On devices below API 9 where none of the storage environment variables is set, the SD card lookup is meant to fall back to an ext_sd folder under primary storage, but it never finds it. Separately, the code leaks file handles when it reads a cached video's info and when it saves a thumbnail that has no URL.

In the pre-API 9 branch, the innermost fallback runs only when `sdPath` is still null after trying EXTERNAL_ALT_STORAGE, EXTERNAL_STORAGE2 and EXTERNAL_STORAGE. It then builds `new File(sdPath + "/ext_sd")`, which becomes the literal path "null/ext_sd", so the existence check always fails. The intent is ext_sd under primary storage, and `externalPath` is the value meant for that. I still need to check that `externalPath` is set before this branch runs. If ext_sd does not exist there, `sdPath` stays null, the same as today.

The leaks are simple. After the loop that reads the info JSON into `sb`, reader `r` is never closed. In the thumbnail writer, `bos` is opened on `file` before the `thumbUrl == null` check, and the early return leaves it open. I close each one on the normal path, matching how the other files in this change close their streams. A try/finally would also cover exceptions, but that means restructuring more code than this fix needs. The ext_sd fallback is hard to test without a pre-9 device. At most, a test can check that a null-URL thumbnail call returns without error.